In the integration test that checks critical activities defined as the longest path across external relationships, the block meant to verify the A2→B2 relationship does not check it. It builds the expected fields for A2→B2 (type, lag, and a non-driving flag). It then reloads and compares the A1→A2 relationship a second time, so A2→B2 is never checked. The test should verify the A2→B2 relationship it creates, so that a regression in that link's driving flag gets caught.

Right now, when the second project is scheduled, the test creates the A2→B2 finish-to-start relationship with zero lag and throws away the return value. Much later the test fills relationA2ToB2Excepted with the expected relationship type, LAG_HOURS of zero and DRIVING_RELATIONSHIP false. The lines that should use it reload relationA1ToA2 with findObject and compare it against relationA1ToA2Excepted. That is probably a copy-paste slip: A1→A2 gets re-asserted, the A2→B2 expectations are built and never used, and the A2→B2 link, which is the one the test cares about here, goes unchecked.

To fix it I need a handle on the A2→B2 relationship. The cleanest way is to capture what ProjectHelper.createRelationship returns as a RelationshipEO named relationA2ToB2 at the point of creation. Then the verification block can reload it by getRelationshipId, assert it is not null, and compare it against relationA2ToB2Excepted. Looking it up afterwards by predecessor and successor would also work, but it needs query code the test does not have, and the A1→A2 relationship in this test already uses the keep-a-reference-and-reload pattern. The B2→A3 creation can stay as it is unless something later checks it.

I should also check that reassigning relationA1ToA2 was not something later assertions relied on. It was reloaded from the same id, so nothing downstream should change. After the fix the test pins down that the A2→B2 link keeps its type and zero lag and is not marked as driving after scheduling. If the scheduler's behaviour differs, the test may now fail, and that would be a real finding, not something to paper over.